The anonymous click and spinner listeners in UserInfoFragment still use parameter names like arg0, arg1, arg2 and arg3. These placeholders say nothing about what each value is. Where a value is actually used, as in the country spinner that looks up the selected item by index, a reader has to check the listener's signature to know what arg2 means. I'd like these listener parameters to have the descriptive names that match the Android listener interfaces, so the settings screen is easier to read and maintain. Behavior must stay exactly the same.

The fragment sets up several anonymous listeners. There are View.OnClickListener instances on privacyPolicyView and signInText. There are AdapterView.OnItemSelectedListener instances on countryCodeSpinner and countrySpinner. All of them name their parameters arg0 through arg3. In most of them the parameters go unused. The click handlers ignore the view. The country-code spinner reads the value it needs through countryCodeSpinner.getSelectedItem(). The countrySpinner handler is the exception: it passes arg2 to countryNameAdapter.getItem(...) to find the chosen HotelTools.Country before it calls updateStateSpinner. That spot shows the readability cost most clearly.

I'll rename the parameters to the conventional names used in the framework signatures. For click handlers the view becomes v. For onItemSelected the four parameters become parent, view, position and id, and onNothingSelected takes parent. The one place that reads a parameter, the getItem call, then uses position. I could also have switched the countrySpinner handler to read getSelectedItem() the way the country-code handler does, or made the country-code handler use position. That would be a behavioral refactor rather than a rename, though, and it falls outside what I want here. Only the names change.

I need to check a few things. None of the new names should shadow a field or local that the handler bodies use. In particular, view and id must not collide with anything referenced inside those two methods. The bodies I'm touching don't refer to such names, but I'll scan the full methods to be sure. Renaming lambda or anonymous-class parameters doesn't affect callers, so no other file needs changes. A test has little to pin down beyond what already holds: choosing a country in countrySpinner should still rebuild the state spinner for that country's code, and choosing a calling code should still update the telephone text as before. Those are worth a quick manual check after the rename.